In the MPOS line editor, the price edit setting behaves backwards. When PRICEEDIT is set to "Y" (price edit permitted), the list price, discount and net price columns stay locked, and when it is "N" they are editable. Price editing should be allowed only when the setting is "Y".

In MPOSAN, doGetFactualEditableColumnsForMposline returns only the basic columns when priceEditSetting equals "Y". Any other value, including the default "N", appends LIST_PRICE, DISC_CHR and NET_PRICE, which makes 26 columns instead of 23. So the condition is inverted relative to what "Y" means. The comment above the condition describes that inverted behaviour, which probably explains why nobody questioned it. The fix is to negate the test. Anything other than "Y", including null or an unset value, should return the basic array, and only "Y" should get the extended copy. Because the check is "Y".equals(...), a null setting is still handled. The comment also needs rewriting to match.

MPOSN has the same method with the same inversion, and its Javadoc describes it the same way, so it needs the same negation and comment fix. Otherwise the two screens disagree. A test should set PRICEEDIT to "Y" for MPOSN in both EP_APP_SETTING_ORG and EP_APP_SETTING, open the application, and call the method through reflection. It should assert that NET_PRICE is in the result. Afterwards it should close the app and reset the settings to NULL.